The Koin definition objects in app.di2 and app.di3 import ParametersHolder (and in one place Scope) under opaque aliases such as a_2 and b_2. Anyone reading a factory signature has to look up what those stand for. The types should appear under their real names so the definitions read plainly.

CardViewModelFactory implements Function2<Scope, a_2, MessageCenterViewModel>, and its invoke takes parameters typed as a_2. a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. What this factory builds does not depend on the alias, so dropping it changes no behaviour. It is purely about readability. The same aliasing appears across many sibling definitions. In app.di3 the SingletonDefinition also aliases Scope as b_2. If I fix only one file the convention stays half-applied, so I will change every definition that uses the aliases. Renaming the alias to something clearer would still hide the Koin type behind a local name. A plain import is the simplest choice.

Aliases are file-scoped in Kotlin, so each file has to be edited separately. I also need to check that no file uses a_2 somewhere beyond the signatures, where a dangling reference would break the build. I will keep the FooterViewModel alias for StaticResourceViewModel, because it carries a different meaning. Compiling the project is the real check here. Existing module wiring tests, if there are any, should still resolve each definition.